The view-binding classes for the visa detail screen, and the sibling bindings for other screens, call ButterKnife helpers through short, unclear names such as c_2.b imported from butterknife.b. These names say nothing about what a call does, so the binding code is hard to read and review. They probably also break when compiled against the real ButterKnife library. The bindings should use the library's documented helper names. Each screen must bind the same views to the same fields as it does today.

Right now the VisaDetailActivity_ViewBinding constructor fills seven TextView fields, from visaName through visaPermission. Each one comes from a call to c_2.b(source, id, description, TextView.class). The signature matches ButterKnife's "find a required view and cast it to this type" helper. In the other bindings that take clicks, c_2.a with three arguments plays the lookup role, and c_2.a with four arguments plays the cast role. b_2 is the click listener base class, and its callback is a(View). The behaviour looks right, but the names hide intent. They probably don't resolve against the published butterknife artifact, whose helpers sit in butterknife.internal.

For this file I swap the import for butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. The ids, the field-description strings and the TextView target type stay exactly as they are, so any failure message for a missing view keeps its current text. I could wrap the odd classes in local aliases instead, but that keeps the unclear API around. Matching the library's real names is simpler. This file has no click bindings, so it needs no listener import.

The same rename runs through the sibling bindings. There, c_2.a becomes findRequiredView or castView depending on the arity, b_2 becomes DebouncingOnClickListener, and the overridden a(View) becomes doClick(View). Whether any other callers of butterknife.b still exist needs a look. A test should inflate the visa detail layout, run the binding, and assert that all seven fields are non-null TextViews with the expected ids.